The Dagger factory classes implement the raw `Factory` interface, and their `get()` methods return `Object`. This hides which binding each factory provides, and callers have to cast. Each factory should declare its provided type, for example the gifting-store features set as `Set<GiftingStoreFeature>`.

`RewardsGiftingStoreModule_ProvideGiftingStoreFeaturesFactory` implements raw `Factory`, so its `get()` is declared as returning `Object`. The body touches `this.module.getClass()` and then builds the feature set. The lines that build the set are probably unaffected. The type information exists at the binding, but the factory throws it away. Anyone holding the factory, or the graph wiring around it, loses compile-time checking. I will parameterize the class as `Factory<Set<GiftingStoreFeature>>` and narrow `get()` to `Set<GiftingStoreFeature>`. That is a covariant return, so `Provider.get()` is still satisfied. I prefer this to casting at call sites, because the factory is the one place that knows the type.

The same raw pattern appears across the other factories: the ActivityFeed, Base, BaseNetwork, RewardsApp, and the repository and interactor factories. I'll type each of them the same way. In `BaseModule`'s factories I also reference `BaseModule.INSTANCE` in place of `Companion`. The null-module behavior stays the same: `getClass()` still throws NullPointerException. A test should check that `get()` returns a non-null `Set<GiftingStoreFeature>` without any cast.